Several screens call Android APIs with bare numbers and strings where the framework has named constants. UpdateFragment hides views with setVisibility(8) and looks up the notification service by the literal "notification". Readers have to know what those magic values mean, and typos slip by the compiler. Use the framework's named constants everywhere, with no change in behaviour.

In UpdateFragment, the loop over parent's children hides every view except titleView by passing 8 to setVisibility. That value is View.GONE. onInit gets the NotificationManager with getSystemService("notification"). That string is the value of Context.NOTIFICATION_SERVICE. Both calls work, but the code doesn't say what it means, and a mistyped service name only shows up at runtime as a null. I'm replacing each literal with its named constant: View.GONE, and Context.NOTIFICATION_SERVICE with an import of android.content.Context. The values are the same, so behaviour doesn't change. I'm not restructuring the code, because this is purely about readability.

The same cleanup covers the other screens with the same pattern. That includes other getSystemService strings, getSharedPreferences mode 0, Toast duration 0, the visibility checks, the gravity and orientation ints, and the MeasureSpec mode. Comments that only decoded those numbers are now redundant and should go. A test needs only a build, plus a check that the non-title children still end up GONE and the notification manager is non-null.